The adapters built on MyBaseAdapter each name the shared item list differently (list, items, dataList). This makes them hard to read and easy to break when the base class changes. All of them should read their rows from one common base-class list name, and every row should look the same as before.

Right now ServiceAdapter's onBindViewHolder reads the row's name and icon resource from `list.get(position)`. Other adapters on the same base class use `items` or `dataList` for what is probably the same inherited collection. The base class is settling on `data` as the one name for its item list. So every subclass that still uses an old name has to switch, or it will stop compiling. I still need to check what MyBaseAdapter declares. I am renaming the reference and not adding a local alias field, because an alias would bring back the inconsistency I am removing.

Nothing else in the bind changes. The icon is still forced to 30dp on every bind, `getmIntData` must still hold a valid drawable id, and the click listener still keeps the bound position. The sibling adapters need the same rename, and any leftover uses elsewhere still need a search. A test should bind one ServiceAdapter row and check that the name and icon come from the item passed to the constructor at that position.